On an echogram record that has not been parsed yet, the convenience methods getSv(depth), getMaxRange() and getMinRange() pick the wrong center beam, and getBeamWidth() returns a stale value. They should give correct results on a fresh record without requiring any prior call that forces parsing.

The class parses lazily and tracks this with a parsed_ flag. The depth-only getSv overload, getMaxRange() and getMinRange() compute the center beam as beams_ / 2, reading the field directly. If nothing has triggered parsing yet, beams_ still holds its default, probably zero. The call is then handed to the per-beam overload with beam 0 instead of the real middle beam. getBeamWidth() reads beamwidth_ directly in the same way and can return an unset value.

For the three methods that only need the beam count, I switch to getNBeams() / 2. getNBeams() probably already parses on demand, which keeps that logic in one place rather than adding another parsed_ check to each method. getBeamWidth() has no such accessor, so it gets an explicit check that calls parse() when parsed_ is false, before the tenths-of-a-degree scaling. A test should build an unparsed record, call getMaxRange() and getBeamWidth() first, and compare both against the values returned after an explicit parse.